On the home screen, switching quickly between voice package categories (hot, king, and the others) can leave the list showing the wrong category, because a slow response for an earlier tab overwrites the current one. A failed load also gives the user no feedback. The list should always match the selected tab, and a failed load should say so.

Right now the success callback for the voice list request parses the result into a VoiceListPojo and always pushes vlp.rows into voicePackageRVAdapter. It then caches the rows per category by comparing b, the radio button id the request was made for, against rb_hot.id, rb_king.id and so on. Responses can arrive out of order, so if the user taps hot and then king, a late hot response replaces the king list on screen. The fix is to keep caching the rows under b as before, but only update the adapter when rg_type.checkedRadioButtonId still equals b. That way the cache stays filled and a stale response never reaches the visible list. I prefer this over cancelling in-flight requests because the cached data is still useful when the user switches back.

On failure the callback only prints the stack trace, so the user sees a stale or empty list with no explanation. I'll show a short toast through ToastUtils.showShort saying the load failed and asking the user to check the network. The context may be null if the fragment has detached, so I should check that ToastUtils handles a null context. A test should fire two requests, complete them in reverse order, and confirm the adapter holds the rows for the selected tab while both caches are filled.